The logger for JetCManager is set up through a hand-rolled class lookup by string name, with a cached Class field and a helper that rethrows errors. It is hard to read and fragile under renames. The logger should come straight from the class itself.

Right now the static logger field calls JRLogger.getLogger with a name it gets from a lazily filled static jetcManagerClass field. That field is set through classForName("jet.jetc.util.JetCManager"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All it does is produce the name of the class we are already inside. The hardcoded string will not follow a rename or package move, and the idiom is confusing to anyone reading it. A class literal, JetCManager.class.getName(), gives the same name, is checked by the compiler, and cannot fail at runtime.

Once I switch to the literal, jetcManagerClass and classForName have no users in this class, so I drop both, along with the comment that only explained the helper. classForName is private, so nothing outside the file can call it. The logger stays static and keeps the same cast, so the logger name stays "jet.jetc.util.JetCManager" as long as the class keeps that package and name. The one thing worth pinning down is that the class still loads and the logger name equals JetCManager.class.getName().